The card-gift model used on the add-card screen has a meaningless class name, `br`, and single-letter accessors like `b()`, `e()` and `a(Boolean)`. Code that reads or edits a card's gifts is hard to follow and easy to get wrong. The gift model should have a descriptive name and readable getters and setters.

SelectableCard exposes getGifts and setGifts as thin wrappers over Card's getCardGifts and setCardGifts, and both are typed as List<br>. The element class holds item_id, item_name, item_price, times and gift_flag. Its accessors are single letters, several of them overloaded. For example, b() returns itemId, b(Integer) and b(String) set different fields, and a(String) and a(Boolean) set the price and the gift flag. In AddCardActivity this shows up as calls like gift.a(Boolean.valueOf(false)) and getTarget().b() / e(), where mixing up fields is easy and hard to spot.

I'm renaming the class to CardGiftItem and giving it bean-style accessors: getItemId, setItemId, getItemName, getTimes, setGiftFlag and so on. Adding a wrapper would leave the confusing type in place, so a rename is the better fix. The SerializedName annotations stay, so the JSON mapping is unchanged. Card's field and accessors, SelectableCard's wrappers, and every use in AddCardActivity must switch types together. Other references to `br` probably exist elsewhere and still need a search. A test should check that card_gifts still deserializes into items whose itemId, times and giftFlag are populated.